SourceLoader no longer matches the persistence interface it implements or the current property names for source repository rows, so it does not build. It should again be invoked through that interface and list stored sources newest first by the time each was added.

Right now SourceLoader overrides a method called apply(Box). In mode 1 it queries the box in descending order of SourceRepositoryBeanInfo.sortKey and appends copies of the results to the list. The project seems to have moved to new names. The search history store now orders by SearchHistoryBeanInfo.FINAL_ADD_DATA_TIME, and the stores are built through BoxStoreFactory. Persistable2 probably now declares persist(Box), which breaks the @Override on apply. The sort key is likely gone too, in favour of a property tied to finalAddDataTime. I still need to confirm both names in the interface and in SourceRepositoryBeanInfo.

I'll rename the override to persist rather than keep apply with a delegating wrapper. A second entry point would only hide which method the interface actually calls. I'll order by finalAddDataTimeProperty, which keeps the "newest order first" meaning the comment describes. Any direct callers of apply have to move to persist, and I need to check for them. Rows with equal add times have no tie-break, so a test should only check that mode 1 returns entries in non-increasing finalAddDataTime order when reached through Persistable2.